TitleDetailLoader still reaches the persistent database through the old provider access path and the old archive lookup method name. These no longer match the database provider and DAO that other loaders use. The loader should fetch a title's stored notice through the current provider and DAO so it keeps compiling and working like its siblings.

Right now TitleDetailLoader reads DatabaseProvider.config into a local that nothing uses. It then gets the database via DatabaseProvider.get(context).database, casts it to PersistentDatabase, and calls findByTitleId(titleId) on the persistent archive DAO. The sibling loaders, LastCloseDateLoader and ViewedEpisodeSaver, are moving to DatabaseProvider.INSTANCE.getPersistentDatabase(context).getDatabase() and dropping the DatabaseConfig import and local. This loader has to follow, or it falls out of step with the provider's real interface. The archive DAO's lookup is findByTitle, so I rename the call to match. I should check that it takes the same title id and returns a list, which firstOrNull needs.

Everything else stays as it is. The database is still fetched on every run and cast to PersistentDatabase, and an empty result still posts a fresh NoticeInfo rather than null. A test should cover both cases: a stored notice for a title id is posted, and a missing one yields an empty NoticeInfo.